PlotView still refers to the chart widget as a nested type inside Callbacks and calls draw on its drawable consumers. The rest of the chart code now uses the standalone chart widget type and the consumer's standard accept method. Because of this mismatch PlotView no longer lines up with its collaborators. It should build against them again, with the same drawing and sizing behaviour as before.

PlotView keeps a chartView field typed as Callbacks.ChartWidget. It takes that type in setChartView and declares a local of the same type in onSizeChanged. In onDraw it fills and strokes the plot-area rect, then loops over the drawables HashSet, calling draw(c) on each Consumer2, and then looks at the renderers. Other classes, NullChartBehaviour for example, now take a ChartWidget from the widget package rather than the nested Callbacks type. Consumer2's single method is probably accept now. So PlotView still names an old type and an old method.

The fix is a straight retype. I import widget.ChartWidget, change the field, the setter parameter and the onSizeChanged local to that type, and call z.accept(c) in the draw loop. I'm not adding an adapter or keeping the nested type as an alias, because the callers have already moved. The behaviour stays the same. Drawing order over the HashSet is still undefined, and onSizeChanged still throws null when chartView is non-null, inside its try. I still need to check that every Consumer2 implementation passed into drawables implements accept. The main test is that the project compiles. A quick render check that each registered drawable is invoked once per onDraw would also confirm the renamed call.